Posta 2002 codes generated for the current years come back with the wrong expiry year. A code made for 2025 decodes as valid until 2009, so recent codes read as long expired. The year character also seems to disturb the checksum bit stored in the same character. Codes for current and coming years should decode to the year they were issued for. Separately, the "post+email+komfort+tonava" selection should group its number ranges and its type exclusion the same way as the plain "post+email+komfort" selection. Right now it applies the exclusion to only one of the ranges.

In generujKod the year becomes an offset from 2000, or from 1900 for earlier years. That offset is turned into a base-36 string with do36, and the first character goes through PrevedZ. The result is ORed with the checksum bit shifted to 16 and passed to PrevedDo. parseCode reads that character back with 0xf & PrevedZ and adds 2000. The year gets four bits and the checksum bit gets the fifth. A base-36 digit can be far more than 15, though. 2025 gives 25 ("P"), which already sets the 16 bit. So the year leaks into the checksum bit and the decoder keeps only 9. Offsets of 36 or more need two base-36 digits, and only the first was kept.

The character cannot hold more than four year bits next to the checksum bit, so I store the offset masked with 0xf. I pass that number straight to PrevedDo and skip the do36 string detour, because the character is then the same kind of value the decoder masks. The rest of the encoding can stay as it is: the checksum OR and the way chRok.charAt(0) feeds it. A wider field would change the code length, and the length has to stay at eight characters.

With four bits the decoder has to guess the century part. I let parseCode start at 2000 plus the stored value and keep adding 16 while that year plus 4 is still below the current year. The decoded year then lands in a sixteen-year window. The window starts four years back, so a code that expired a few years ago still reads as expired rather than far in the future. Codes issued more than about eleven years ahead would wrap, which is fine for validity dates. Years before 2000 were wrong before too, and now they simply map into the same window.

In the SELECT for "post+email+komfort+tonava" AND binds tighter than OR. The NOT C009_TYP exclusion therefore applies only to the 60000000 to 70000000 range. I wrap the two ranges in their own parentheses so the exclusion covers both, like the non-tonava branch. The outer tonavaWhere AND (...) stays as it is. Both comments about the year encoding also need updating, because the one about cutting to the first digit no longer fits.

A test should insert a known number into C009POSTA2002 and generate a "post" code for next year. It should then check that the code has eight characters, that parseCode returns that year, and that the number is gone from the pool. Flipping a bit in the last character must make parseCode return null. Fixed codes such as "72000003" and "85000005" should still give the expected email and komfort flags.